Several method names no longer say what the methods do. The library activity's `refreshItem` only asks for a group's first thumbnail, capped and dropped when busy. The item page listener callbacks (`onPageLoaded`, `onPlayRequested`, `onPageSettled`, `onPageDeselected`) and `scaleImage` name the wrong events. Rename them so callers and readers can tell what each one means.

In this activity, `refreshItem(ItemGroup)` refreshes nothing. It starts a thumbnail load only while `pendingThumbnails` is below 4, and drops the request otherwise. The name hides that it is a best-effort thumbnail request. I rename it `requestThumbnail`. I also update the field comment and the comment in `createThumbnail` that mention it. The one caller I know of is the list adapter, which calls it when `createThumbnail` returns null, so it needs the same rename. I still want to search the project for any other callers. A wrapper or alias is not worth it, because the method is package-level. The behaviour stays the same: cap at 4, drop rather than queue, reset in onPause.

The same cleanup covers the page view listener. The callbacks become `onVideoPrepared`, `onImageZoomed`, `onVideoStopped` and `onVideoStarted`, matching their doc comments. `scaleImage` becomes `canPanHorizontally`, because it only asks the image view whether it can pan. `ItemActivity` and `ItemPageView` change with it. No test is needed beyond compiling and checking that thumbnails still load in the list.